The job context's fields carry misleading names that no longer fit what they hold. Persistent profile data, the sleep configuration, the runtime config and the controller are all reached through names like identityStore, configStore, sessionState and databaseStore. Code that reads from these gets confusing, for example fetching the device's identity store from something already called identityStore. We want the job context to expose clearly named members, with every task and helper that uses it, including the queued payload sender, reading from the new names. Send behaviour stays unchanged.

PayloadQueueSender's send checks whether the SDK is disabled via context.identityStore.init().getSessionInfo(). If so, it logs and flushes the queue. Otherwise it takes the next ConsentPayload and holds it back when configStore.isSleep() is true, when identityStore.isPrivacyRestricted() is true, or when the payload is not applicable given sessionState.getContext() and databaseStore. post reads the retry waterfall from the same session info. On each attempt it builds the payload with sessionState's Android context, and picks the wait from waits[min(attempt, length) - 1], or 0 when the array is empty.

The JobContext members are being renamed across the codebase to profile, sleepConfigEditor, config and controller. This file has to follow, because it no longer compiles against the old field names. I am only replacing field accesses and leaving the control flow alone. Any change to ordering or conditions would turn a rename into a behaviour change. The other tasks (StandardDeeplinkTask, DeferredDeeplinkTask, PushTokenTask) make the same switch. Some make more than a mechanical swap: PushTokenTask moves to getPushSettings(), and DeferredDeeplinkTask posts to the UI thread through config.getTaskManager(). This sender needs none of that, since each call keeps its method and only its receiver changes.

Tests should confirm three things. A disabled SDK still flushes the queue and returns no work. Sleep or privacy restriction still gives pending without removing the payload. Retry waits still index the waterfall the same way, including the empty-array case.